MyVideosTest, SearchTest and SupportTest each carry their own copy of the same helper. It launches the main screen, clicks one menu item through the Robolectric shadow and follows the started activity. Only the menu id differs. The steps for reaching a screen from the main menu should live in one shared test helper, so every test opens these screens the same way and a change to the launch flow is made once.

MyVideosTest has a static openMyVideos that calls Host.launch(), then shadowOf(main).clickMenuItem(R.id.action_my_videos), then returns Host.follow(). SearchTest's openSearch and SupportTest's openSupport repeat those three steps with R.id.action_search and R.id.action_support. Host already holds the shared launch, follow and start steps. I add a static openFromMenu(int itemId) there that clicks the given item on the launched activity and follows it, so the menu id becomes a parameter instead of being baked into three methods. I considered keeping thin named wrappers in each test, but they would only forward one constant, and calling Host.openFromMenu(R.id.action_my_videos) directly reads just as clearly. The helper keeps "throws Exception" because launch and follow already need it.

In MyVideosTest both tests now call Host.openFromMenu, and the static shadowOf import goes because nothing else in the file uses it. The same applies in SearchTest and SupportTest. I check that Host already imports shadowOf, or I add it. SupportTest's fill and error helpers are specific to that screen and stay where they are. Nothing new needs testing: the existing assertions, that the result is an ActivityMyVideos, the listed titles, and the empty view being visible, already cover the refactor.